The department dialog's view model still extends the older data base class. Its loading and error state and its coroutine context have different names and behaviour from the view models that use the common base. The screens around staff and department permissions therefore handle loading and errors in two different ways, and this view model runs its work on a context called `ioContext` while setting UI state directly. I want adding, deleting and updating a department to use the same base and the same state handling as the rest of the area. Loading must still clear and results must still be emitted exactly as they are today.

Today `AddAndEditPersonalDialogViewModel` extends `BaseDataViewModel`. `addDepartment`, `delDepartment` and `updateDepartment` all work the same way. Each sets `loadingLiveData.value` to "Loading" before launching. It then launches on `ioContext` and calls the repository. It hands `baseViewModel` to `onSuccess`. On success it clears loading and emits 200 on the matching channel. On failure it toasts the message. It clears loading again after the callbacks and, in the catch block, writes the exception to `errorLiveData`.

The main problem is inconsistency. The sibling view models use different names for the same things. Some use `loadingLiveData`, `errorLiveData`, `baseViewModel` and a `dispatcher`. Others use `loading`, `errorFlow`, `viewModel` and `launchContext`. I am moving all of them to `BaseViewModel` and to one set of accessors: `loadingState()`, `errorState()` and `viewModel()`. The second problem is the context. Going by its name, `ioContext` is probably a background dispatcher. Several lines after the repository call assign `.value` on a state holder. `SelectDepartmentViewModel` already notes that such assignments need a main-thread dispatcher. I will launch on `Dispatchers.Main` explicitly. The repository call is a suspend function and is responsible for its own threading, so I need to check that it does not block the main thread.

I considered keeping the injected dispatcher or context property and only renaming it. That would keep a level of indirection that each class names differently, and it would hide which thread the state writes run on. An explicit `Dispatchers.Main` is clear at each call site and matches what the other migrated classes now do. I also considered replacing the duplicated try and clear-loading block with a shared helper. I am leaving that structure alone for now so that the migration does not change behaviour.

The edge cases need care. Loading is cleared in three places: inside the success callback, after the callbacks, and in the catch block. This means a failed response, which only shows a toast, still ends with loading cleared. The early assignment of "Loading" outside the coroutine has to stay. The comment explains that it makes loading visible as soon as the call is made. The result channels have no replay, so a 200 emitted while nothing collects is dropped. I must not add buffering or replay by accident. Only success emits, and failures emit nothing.

Other places need to change as well. `DepartmentOrganizationViewModel` moves to `BaseViewModel` in the same way. `SelectDepartmentViewModel` and `StaffPermissionViewModel` move to the same accessors and to `Dispatchers.Main`. Any fragment or dialog that observes `loadingLiveData` or `errorLiveData` on this view model probably has to switch to the new accessors, and I need to look at each observer. Once nothing extends `BaseDataViewModel`, it can probably be removed, but I need to confirm there are no remaining users.

A test should fix the behaviour of each of the three operations. On a successful response, loading should go from "Loading" to null and exactly one 200 should reach an active collector. On a failure response, the message should be toasted, nothing should be emitted and loading should end as null. When the repository throws, `errorState()` should hold the exception and loading should be null. The test should also check that the state writes happen on the main dispatcher, using a test main dispatcher.